In ResourceManager, the second parameter of readMatrix is called offset, but it is really the index of the map within the mmf file, as the doc comment says. The name misleads callers into passing a byte offset. Rename it so the signature matches its meaning.

Right now readMatrix(baseName, offset) opens baseName + ".mmf" and reads a width and a height, each built from two bytes. It then skips offset * mapWidth * mapHeight bytes before it fills the matrix. So the value counts whole maps, not bytes. The doc comment already says "the map with the given index", so only the parameter name disagrees. A caller reading the signature could easily pass a raw byte position and land in the wrong place. I am renaming it to index in the signature and in the skip expression. Behaviour stays the same, and the arithmetic is untouched.

Java callers pass it by position, so nothing else needs changing. I am doing this together with renaming KeyframeAnimation.parseExtra to parseKeys, since both are clarity-only renames. A test would be the same as before: reading index 0 and index 1 from a multi-map file returns the first and second maps.